The home screen test only checks the "no location provider enabled" permission result on the index tab. The information tab also handles location permission results, but that path is never exercised. The test should cover both tabs, so that getting a permission grant with every provider disabled is shown to be harmless on each of them.

Right now the test turns off the GPS and network providers on the shadow LocationManager. It then calls onRequestPermissionsResult with code 302 only on index(main), and the comment notes there is nothing to listen to. After that it enables GPS, sets a last known location and sends the real permission result through main. The information tab probably runs its own location handling when a permission result arrives, so its no-provider branch goes untested. That branch could crash or register a listener that should not exist.

To fix this I first open the information tab by clicking R.id.information and advancing 100 so the fragment gets attached. I then fetch the single InformationFragmen from supportFragmentManager and loop over it and the index fragment, giving each the same 302 result. The tab has to be open first, or single() fails because no such fragment exists. After this, the rest of the test, which enables GPS, still runs against the current state. I should check that having the information tab selected does not change what the later assertions expect.